The welcome-screen tests never cover the case where a remembered login has a session the server does not recognise. Today the app should go to the main screen and then, once the server rejects the stale session, send the user to the login screen with the message "登录状态失效，请使用账号和密码登录！". Without a test, a regression here could leave users stuck on a broken main screen.

The welcome tests already save a login and launch the welcome screen, checking where it routes and what user level is restored. With a saved login and the first-run flag cleared, the welcome screen routes to MainActivity. The main-screen tests now draw their session ids from the gateway, as in their call to session("13800000001"). That probably means the test gateway tracks which sessions it knows. So a saved login for "13800000004" whose session the gateway never issued is a realistic stale-session case. I want the test to check the whole path, not just the welcome routing.

The test saves the login, sets key_first_run to false, and asserts that launch() returns MainActivity's name. It then builds MainActivity itself, since Robolectric only records the start intent. Next it settles until an activity start is queued, because the rejection arrives asynchronously. Finally it asserts that the next started activity is LoginActivity and that the latest toast carries the expected text. Using settle with a condition, rather than a fixed wait, keeps the test stable. I still need to check how the gateway answers an unknown session, and that MainActivity starts nothing else first, or peekNextStartedActivity would catch the wrong intent.